The care error screen's effect handler still uses the old sign-in route, link opener and support-email helper. The sign-in graph and shared UI utilities have moved on, so this file no longer fits them. It should go to sign-in, open links and open support email through the current navigation graph and helpers.

SignUpCareErrorEffect maps each ExternalEffect to an action. GoToSignIn navigates to SignInRoute.Destination(null). OpenBrowser calls openUriSafely from the links package. OpenEmail calls context.openSupportEmail with scope, snackbarLocal and email. The sign-in flow is being rebuilt around SignInGraph, and the care screens are now registered in signUpNavGraph, including SignUpCareErrorRoute with its errorCode argument. Other screens already import openUriSafely from app.ui.textfield, so this handler needs to match. Navigation goes through SignInGraph.SignInAction(null), which keeps the null route argument the comment describes. Email goes through openSupportEmailCompose from app.android.

The replacement's parameters are coroutineScope, snackbarHostState and supportEmail, so I rename the named arguments and keep the values the same. The OpenBrowser branch keeps the same call shape and only the import changes. It still needs a look that SignInGraph resolves in this file without a new import. A test should check that GoToSignIn issues SignInAction(null) and that OpenEmail forwards p1.email.